In the patrol detail screen, opening it while offline shows the "no connection" toast, but the loading dialog stays on screen indefinitely. Also, after the screen is paused and then comes back, location updates no longer run. Both should behave sensibly, so the screen stays usable and keeps tracking position.

In PatrolDetailActivity, onPause calls LocationUtil.getInstance().stopLocation(), but nothing restarts location when the activity returns to the foreground. Any resume after a pause therefore leaves location off. I'll override onResume to call startLocation() after super.onResume(). That pairs it with the existing stop in onPause. It may mean startLocation runs twice on first launch if it is also started in onCreate, so I need to check whether LocationUtil tolerates a repeated start.

In loadPatrolDetails, when GlobalVariables.net_mode == 0, the code only shows the ct_net_is_no_connect toast. A progress dialog was probably shown before the call, and nothing closes it, so I'll call dismissProgressDialog() in that branch too. Other screens have the same stuck-dialog problem on error paths and need matching fixes. A test should cover an offline load leaving no dialog visible, and a pause/resume cycle restarting location.